When the system recreates the Zoom classes-by-date screen, for example after rotation or after the process is restored, the Zoom SDK credentials held by the fragment are lost. The SDK then cannot initialize or join meetings. The credentials should survive recreation so joining keeps working.

Right now OnlineZoomClassesOnDateFragment gets sdkKey and sdkSecret only through its two-argument constructor and keeps them in plain fields. When Android recreates a fragment it uses the no-argument constructor. It does not call this one, so after a configuration change or process restore both fields are null. Everything in onActivityCreated that relies on them, such as SDK initialization and joinMeeting through the adapter callback, then works with empty credentials. The framework keeps the arguments Bundle across recreation, so I'll copy both values into a Bundle in the constructor and call setArguments. Then in onActivityCreated I'll read them back before scheduledMeeting is wired up.

I'm keeping the existing constructor instead of adding a newInstance factory, so callers don't have to change. Reading from arguments is guarded with a null check, so a fragment built some other way keeps whatever values its fields already hold. A public no-arg constructor probably has to exist for recreation to work at all. That still needs a look. A test should rotate the screen and confirm that joining a meeting still gets non-null credentials.